A single push from the backend currently opens the same page several times, because the app keeps more than one long link to the backend and each link delivers the push. The app should hold one link, so that each push arrives once and opens its page once.

The push helper in this test encodes the action, sends it with server.push(2, …), and only asserts that the result is greater than zero. It then collects the activities started over about three seconds and checks only that they all point at the same component. That accepts the duplicate links as normal, and a comment even describes them that way. The cause is probably in how the long link is set up at start, which can happen more than once. That part still needs a look, and the fix belongs there, not in the test.

I am tightening the test so it pins down the intended behaviour. The push must reach exactly one link, so I assert that server.push returns 1. No more than one activity may start from it, and the assertion prints the started list so a duplicate is easy to see. Some callers expect no page at all and rely on the helper returning null, so zero starts must still pass.